On Android, the database helper still relies on a JDBC-style connection in a few places. Dropping a column and creating a system table only when it is missing still go through it, and renameColumn is an empty stub that silently does nothing. On the SQLite database these operations misbehave. They should work against the same SQLite database as the rest of the helper, and renaming a column should actually rename it.

Most of JMT_DB already works through the SQLite `database` (rawQuery, execSQL), but adddRemove still runs its ALTER TABLE … DROP COLUMN through `conn.createStatement()`. createSystemTable lists the existing tables from `conn.getMetaData().getTables`. Both catch only SQLException. renameColumn has an empty body. A companion JMT_DB elsewhere needs the same treatment. Both helpers already have getTableNames, which their tests exercise, so I can build the name string from it instead of reading JDBC metadata. DROP COLUMN goes through `database.execSQL`. renameColumn becomes ALTER TABLE … RENAME COLUMN … TO …, also via execSQL.

Android's SQLite throws runtime SQLExceptions, so I widen the catches to Exception. createSystemTable keeps its substring check on an uppercased, space-joined list of names. That means a table whose name is contained in another existing name is treated as present. I keep that behaviour, since the change doesn't touch the check. adddRemove still passes null to Info, while renameColumn passes the exception along. DROP COLUMN and RENAME COLUMN probably need a reasonably recent SQLite, so the Robolectric tests should pin down that createSystemTable is idempotent, that a column can be renamed and then read under its new name, and that a dropped column no longer appears.